The delivery fee dialog misbehaves in two cases. When the current free-delivery tier is open-ended, the remaining-amount hint shows a meaningless huge amount to spend. When the active config has no prices list, building the dialog crashes. In the first case no hint should appear, and in the second the dialog should be disabled.

In the hint builder, once the current price tier has no delivery fee, I format currentPrice.to - sum as the amount still to spend. The top tier, though, uses 999_999.0 as its upper bound, which means "no limit". For that tier the hint asks the user to spend almost a million, which is nonsense. I'll return null when `to` equals exactly that value. That matches how the method already handles a missing current price. It is an exact Double comparison against a magic number, so it only works if the config really stores that value. That still needs a check against the repository data.

Further down, `activeConfig.prices!!` throws whenever the chosen config has no prices list. I'll use an elvis that returns DialogState.Disabled instead, since that state already exists and fits better than a crash. I'll also fix the comment so it no longer says the code throws. Tests should cover two things: the hint is null for the 999_999.0 tier but still shown for a normal free tier, and a config with null prices gives Disabled rather than an exception.